The screen-ad activity test builds its intent by calling ScreenAdActivity.intentFor directly. The app does not open the screen that way. The test should get the intent the way the launcher does, through the screen-ad module's service, so that it covers the path real callers use.

Right now the test's open helper asks ScreenAdActivity.intentFor for an intent, passing the image URL, the display time and the action. It then creates the activity from that intent, and only creates it, without resuming. That proves the activity can read its extras. It proves nothing about the route the launcher takes, which probably goes through ModuleServiceUtil.ScreenAdService.screenAdModuleService.intentFor. If that service stops delegating properly, or drops an argument, this test still passes. I am making the same kind of switch in the login, user and web tests, each of which now goes through a module's service or an action path.

So I am changing only the intent source and importing ModuleServiceUtil. The arguments stay the same, and so does the create-only build, because resuming still reaches host services. I want a short comment saying the intent comes the way the launcher gets it. The existing assertions on the built activity should then cover the service path as well.